When custom enchantments are forced onto table enchants, enchanting an item that none of them fits freezes the server. The enchant never finishes, and neither does anything else. The enchant should simply end with whatever was possible, which may be no custom enchantment at all. Separately, combining two damaged pickaxes in an anvil should repair the left one using the right one's remaining durability, and this needs test coverage.

In `Enchanting`, when the custom primary minimum applies, the handler loops on `while (e.getEnchantsToAdd().size() < ConfigData.customPrimaryMinimum)` and calls `enchant(e)` each time. That method returns nothing. Its own comment admits the loop never ends if no custom enchantment fits the item, or if a cap stops additions. It also re-rolls enchantments already in the map, where `put` just overwrites. So if fewer enchantments fit than the minimum, size never grows and the loop never exits either. I'll have `enchant` return whether the pass could still make progress. It skips entries already added, notes whether any candidate remained, and returns false when none did or when a cap stopped it. The loop then breaks on false. That is cleaner than an arbitrary iteration limit, which would still spin uselessly and could cut off legitimate rolls. The book cap check also changes from `>=` to `>`. An enchantment that would go past the cap is removed rather than left in the map unapplied. The item-cap branch probably needs the same treatment.

The test enables the custom primary rolls at 100 percent and enchants a diamond sword, which neither veinminer nor haste fits. It expects an empty result under `assertTimeoutPreemptively`, so a hang fails the test instead of stalling the suite. I'm also pinning the anvil case of two damaged pickaxes.